In the converted-contacts list, a row that gets reused can still show an earlier contact's text. A contact with no number, or with nothing in its name, shows the name, number or initial left there by whichever contact used that row before. Each row should show only its own contact's details, so that users are not misled about what they are about to save.

ContactsAdapter.onBindViewHolder already resets some recycled state before binding a contact. It sets the image background colour, makes the extension badge visible again and clears the bitmap. It never clears the name, number or extension text, though, and it only sets those when the contact has something to put there. So a card with no telephone keeps the previous row's number, and an empty card keeps both the name and the initial. A photo row may also still have a Glide load in flight, which could land on the holder after it has been rebound. I plan to clear that request with Glide.with(context).clear and blank all three text views at the start of the bind. I prefer that to adding else branches next to every conditional set, because one reset up front also covers fields added later.

The test in ConvertedVcfActivityTest should go straight through the adapter. It creates one holder and binds it in turn to the full card, the named card with no number, and the empty card. That checks that "Bo Best" shows with an empty number, and that after the empty card the name and extension text are both blank. Binding by hand makes sure the same holder is really reused, which scrolling in Robolectric would probably not do reliably.